The click handlers and fragments call Utility.showToast with a bare 0 as the last argument. A reader has to know that 0 means "short" to make sense of these calls, and nothing in the code says so. The affected messages include required-field warnings, invalid email and YouTube link warnings, and expired-post repost errors.

Each of these calls should state its duration with the named Android duration, so the intent is obvious and lint can check it. Every toast should still appear for the same short length as it does today.

In this handler, every validation branch ends the same way. It calls Utility.showToast with a context (f.home or f.mHome), a ToastType, a string resource such as R.string.txt_req_text, R.string.network_youtube_link_valid_message or R.string.edit_profile_valid_email_id, and then a literal 0. The poll/task branch does the same after each "test N" log line: empty options, zero option count when it is not a poll, and missing start or end date. The email check before sendOTP does it too. The 0 is clearly meant as the toast duration, but a magic number hides that. If someone later wants a long toast, they could easily pass 1 or some unrelated value, and nothing would catch it.

Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the runtime value identical. That is the whole point: this is a readability and lint-friendliness fix, not a behaviour change. Each message keeps the same ToastType, the same string and the same control flow, including the early returns after the YouTube and required-text warnings.

I could instead change Utility.showToast itself, for example by giving the duration a default or taking a small enum. The other callers make me hesitate. The same pattern appears in NetworkDetailClickHandler, FragmentCreateForum, ItemClickRouter and the development-project upload helper, and changing the signature would touch every caller plus anything else that uses showToast. Passing the existing platform constant keeps the signature alone and is trivially reviewable. I would still glance at showToast to confirm its last parameter is a plain Int duration passed through to Toast. I expect so, but it is worth checking.

Beyond the call sites, the only other change is the import. Files that did not already import android.widget.Toast need it; several sibling files gain that import. For this file, I still need to check whether the import is already present before building. I also want to sweep the remaining showToast callers for stray 0 or 1 literals, so the codebase ends up consistent. I must not change any value while doing it: a 1 would need to become LENGTH_LONG, not LENGTH_SHORT.

Since behaviour is meant to stay the same, a test should pin exactly that. Triggering a validation failure should produce a warning toast with the required-text or YouTube-link message and the short duration. One case is submitting the form with an empty required field. Another is a non-empty video link that fails isValidYoutubeUrlNetworkForms. If showToast can be faked or spied on, the assertion is that the duration argument equals Toast.LENGTH_SHORT and the handler returns without proceeding. Otherwise a compile plus a quick manual run of these branches is enough.